The order list on the commit-order screen uses a RecyclerView view class from the project's views package that is being retired across the app. This screen also imports OnError from an outdated package path. It should use the shared nested-scroll RecyclerView like the other order screens and build against the current error package.

CommitOrderListActivity binds rv_order_list, via Bind on R.id.rv_order_list, to a MaxRecyclerView field. It imports OnError from app.main.core.http.error. The same MaxRecyclerView-to-NestRecycleview swap is happening in the 3D commit screen, the express and city-express fragments, the extension detail screen, and both order-detail screens. If this activity is left out, it is the one place still depending on the old class. The OnError import also needs to point at app.error so the file compiles.

The fix is a straight type swap on the field and its import. I am not adding a new wrapper, because the other screens already share NestRecycleview. The field name and binding id stay the same. The layout XML for rv_order_list probably also declares the view class, so I need to check it and change it to match. Otherwise view binding will fail with a class cast at runtime. A test should open this screen with several orders and confirm the list inflates, shows every item, and scrolls smoothly inside its parent.